Sending feedback to an address the server does not know reports success today. The server answers 404 and the screen closes as if the message went through. Any 4xx or 5xx reply should count as a failure, so the user sees the "commit failed" message and the feedback screen stays open.

In the abstract HttpRequest, the response handling reads the status line and stores the code in statusCode. It then goes straight on to read the entity whatever the code is. So a 404 or 500 body is treated as normal content, and callers such as the feedback send see success. The simplest general fix is to fail right after the status is read. If statusCode is at or above HttpStatus.SC_BAD_REQUEST, I throw an IOException carrying the code before touching the entity. Checking each caller separately would repeat the test everywhere, and the existing error path probably already turns an IOException into the failure callback. I still need to confirm that path sets the "commit failed" label.

There is one edge case. If the status line is null, statusCode keeps its earlier value, probably zero, and the request passes as before. Redirects and other 3xx codes also still pass.

The test should point the first feedback address at an unknown path and click send. It should then wait for the failed dialog message, check that the activity is not finishing, restore the address, and confirm that a real send still closes the screen.